When the MCHN day data upload builds the PNC record, some fields come out wrong. The IFA tablet count and the "pregnant before contraceptive" answer are always sent as blank, even when the mother's record has values. The "still feeding" field just repeats the "immediate feeding" answer. The server should receive each of these fields from its own stored value, so PNC reports reflect what the ASHA actually entered.

The cursor loop that reads the pregnancy row guards each field with a getColumnIndex check. It falls back to an empty string when the column is absent. For ifa_tab_count and preg_before_contraceptive, the lookup name carries a trailing space, so getColumnIndex returns -1 and the value always becomes "". For feed_still, both the guard and the read use "feed_imme", so feed_still just copies feed_imme. These are plain naming slips. The fix is to look up the real column names and keep the existing guard-then-read pattern, rather than changing how the row is read. Other lookups in this long block might have the same mistakes and are worth a skim. I'm only confident about these three.

A test should seed a preg_reg row with feed_imme set to "Y" and feed_still left unset, plus ifa_tab_count 30 and preg_before_contraceptive "N". It should then trigger the upload and check the queued PNC message. The feed_imme and feed_still slots should read "Y" and empty. After the queue is flushed, the server's preg_reg should hold 30 and N. The unset feed_still case matters because it is what exposes the copy bug.